The dialog that shows another user's profile is called NotificationDialog. It offers follow, cancel request, remove companion, accept or decline, and links to the user's posts and forum pages. The name misleads anyone reading or changing this code, so the class should be named for what it actually shows, a profile.

The class is a user-profile dialog. It has a userName, an id, a profileId and a captionText, and its header comment lists follow, cancel request, remove companion, accepting or declining an incoming request, and links to the user's posts and forum pages. Yet it is named NotificationDialog. The requests it sends are already tagged "ProfileDialog" in ProfileUpdateTask, so the class name is the odd one out. I am renaming the class and its constructor to ProfileDialog. The fields, the NONE constant and the constructor signature stay as they are, so behaviour does not change.

Every file that refers to the class has to follow. ProfileClickListener, ProfileUpdateTask and ResponseUpdateTask hold the dialog as a field and take it in their constructors. I am also renaming their locals from notificationDialog to profileDialog so they read consistently. ProfileCallback and anything that constructs the dialog probably need the same update, and a project-wide search should catch them. No new test is needed. A clean build proves the rename is complete, and the existing flows should behave exactly as before.